The library page and the restart path for the library screen have drifted apart. The restart class for the library screen names parameters that the screen does not declare and types its archive callback as taking a String, while the page hands it a Boolean toggle. The page should compose the library through that same restart path, with matching types, so first composition and restarts take one route and the archive toggle keeps updating state and preferences.

Today ContourAppPage calls LibraryScreen directly with named arguments: model, controller, sender, actions, archiveOpen, a remembered archiveOpenChange that sets archiveOpen.value and then persists "archiveOpen" through prefs.edit().apply(), plus statusTop, fabSpace and active computed as pager.settledPage == pageIndex. LibraryScreenComposable, the restart class, is supposed to replay that call. Instead it calls LibraryScreen with names such as isActive, onMomentarySet and canvasWidth, and its onFlag is a nullable Function1<String, Unit>. That cannot line up with the real signature or with the Boolean lambda the page builds, so the two routes disagree.

I want one route. LibraryScreenComposable becomes internal, and its onFlag becomes (Boolean) -> Unit. It calls LibraryScreen positionally through an overload that also takes a Composer and a changed mask. That overload needs its own JVM name so it does not clash with the composable. The page then builds LibraryScreenComposable positionally, with 0 for the trailing flags, and invokes it with currentComposer and 0. The class ignores that second argument and passes updateChangedFlags(585) every time, so the mask I pass does not matter. I would rather fix the restart class than keep the direct call, because a direct call leaves the restart class free to drift again.

The remember(prefs) wrapper stays in place so the callback instance is stable across recompositions. It still writes the in-memory state before calling apply(). Tests should check that the page_library tag is present, and that toggling the archive updates both the state and the stored "archiveOpen" value. They should also check that the screen is active only when the pager has settled on its page, not during a swipe.